The payment tests each repeat the same setup word for word. PaymentResultTest, BrowserPaymentTest and IntentPaymentTest all sign in a visitor, build the UPI payment channel with its intent schema and "buy_coins" source, and build the "coins_100" SKU. Only the visitor's openId differs between them. Because the copies are separate, a change to how a test buys through UPI has to be made in three places, and the copies can drift apart. I want that setup written once and shared by all three tests. Each test should keep its own device id and its behaviour should not change.

Today `returnWithoutAnswerShowsTheOrderFailedAndDoneCloses` builds its own `RequestParams` for a visitor login with openId "payment-result-device" and signs in through `LoginDialogs.signIn`. It then builds a `VCProto.PaymentChannel` of type 3 named "UPI" with `BackendServer.UPI_SCHEMA` as the intent URI, a Bundle with source "buy_coins", and an `IabSku` "coins_100" at placement 1. Finally it calls `payWithApp("com.example.upi", ..., null, false)` on a new `IntentPayController`. BrowserPaymentTest and IntentPaymentTest contain the same block with a different openId.

IntentPaymentTest is the first payment test and the natural owner of this setup, so I am moving it there as two public static helpers. `upiController(openId)` signs in a visitor and returns the controller. `coinPack()` returns the parsed SKU. I keep them separate because BrowserPaymentTest needs the `SkuItem` twice, once to build the order request and once to pay. A single helper that also called `payWithApp` would not fit that test.

In this test the whole block becomes one call: `IntentPaymentTest.upiController("payment-result-device").payWithApp("com.example.upi", IntentPaymentTest.coinPack(), null, false)`. Keeping the "payment-result-device" openId means each test still signs in as its own visitor.

Once the block is gone, the imports of `Bundle`, `ApiProvider`, `RequestParams`, `VCProto`, `SkuItem`, `IntentPayController` and `LoginDialogs` are unused and need to come out. `BackendServer` probably stays imported for the server setup elsewhere in the class.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. The next started activity must still lead to `IntentPaymentActivity`, and the order-failed flow must still close on Done. The helpers are static, and a static method does not run JUnit's per-class setup. They therefore depend on each calling test class starting its own backend, which I should confirm.